CacheUtil opens its SharedPreferences files with a bare 0 as the access mode. That hides the intended access level from anyone reading the code. The mode should be stated explicitly as the named private constant, so readers see at a glance that cache data stays app-private, with behavior unchanged.

Both put and get in CacheUtil call getSharedPreferences(filrName, 0). Zero happens to be the value of the private mode, so the behavior is correct, but the magic number makes a reader look up what 0 means. I am replacing it in both calls with Context.MODE_PRIVATE. Both calls should read the same way so the file is consistent. I won't introduce a helper or a class-level constant for the mode. The framework constant is already the clearest name, and a wrapper would add indirection for two call sites.

This is not a behavior change. The stored JSON strings and the key lookups stay exactly as they are. The get method still reads a value into a local and discards it, and filrName keeps its odd spelling. Both are left for separate work. No test really pins this down beyond confirming that values written by put can still be read back from the same preferences file.